When a user dismisses the survey card on the home screen with its close button, the survey is saved as COMPLETED instead of CLOSED. The full-screen survey already saves a close as CLOSED. Dismissals should be recorded as closed everywhere, so that completion data stays accurate.

In HomeViewModel, handling UiEvent.SurveyUiEvent.SurveyClosed launches updateSurveyStatusUseCase on ThriveApplication.applicationScope with SurveyStatus.COMPLETED and logs the result. A user who only dismisses the home card is therefore counted as having finished the survey. The full-screen survey's close path stores CLOSED, so the two entry points record different statuses for the same user action. I don't want to change only the enum here, because that would leave two copies of the logic that could drift apart again. Instead I'll call closeSurvey(surveyId), so the home card goes through the same close behaviour as the full-screen one. I still need to check that closeSurvey exists in this class with that signature, and that it does its own result logging. The surveyProgress cleanup after the launch stays as it is.

The test should open the home survey and advance to question 2. It should then tap the unlabelled clickable node that sits level with the "Question 2 of" counter. After the tap, the stored response for "survey_home" should have surveyStatus "CLOSED", and the question text should no longer be on screen.